WebModeTest and ScreensTest each carry their own copy of the code that starts Debian's snmpd for a test. That code picks the agent address (port 161 on the loopback if it is free, else a free port), launches snmpd with stubs/snmpd/snmpd.conf and waits until snmpget gets an answer. The two copies have already drifted in where the log goes and when the wait happens. The web-mode test should start the agent exactly as the screens test does, so that a fix to agent startup reaches both tests.

Today appletOpensScreensThroughTheCgiServer builds its own agent address. It tries to bind a DatagramSocket on loopback port 161 and, on SocketException, falls back to port 0. It then starts /usr/sbin/snmpd with SNMP_PERSISTENT_DIR and MIBS set and writes the log to snmpd.log in the temp folder. Inside the try block, after starting the WebServer, it polls snmpget up to 100 times with a 100 ms sleep. ScreensTest has the same sequence inline, with the log written to dir/log. Because there are two copies, they will keep diverging.

ScreensTest now has package-level static helpers. agent() returns the address. snmpd(agent, dir) starts the process and returns once it answers or after 100 tries, so the polling loop moves inside it. I'll call those two from WebModeTest and drop the DatagramSocket, SocketException and inline ProcessBuilder code, along with their imports. I prefer this to a separate shared test utility class because ScreensTest already owns this logic and the two tests sit together. Passing tmp.getRoot() as the directory keeps the persistent state in the test's temp folder, but the log's name changes to "log".

One timing detail changes. The wait for snmpd now happens before the WebServer starts, not after, which does no harm. If snmpd never answers, the helper still returns after its 100 tries, as the old loop did. The assertions still branch on whether agent equals "127.0.0.1": "open" when port 161 is free, "show" on both addresses otherwise. The test should still pin down the Devices screen contents through the CGI server in both cases.